Several test suites each wipe the stored settings before every test on their own, through a copied @Before method or a clearAll call inside their own setup. A new suite that forgets this silently inherits state left by earlier tests. Every test should start from clean settings without each suite having to remember it. Separately, the home-screen test only checks that a cell opens its screen. It should also confirm that the header shows the signed-in user's balance, name and school once the home state has loaded.

Today MainJobsTest and MainRulesTest each carry a freshSettings @Before that calls SettingsStore.getInstance().clearAll(). PushJobTest and MessageJobsTest make the same call at the top of their own @Before before signIn(). That is four copies of one rule, and any suite extending AppTest without it runs on whatever the previous test stored. The shared AppTest base is the natural single place for the reset, and I expect to move it there. I still need to confirm the base's setup runs before each subclass's @Before. JUnit 4 runs superclass @Before methods first, so signIn() in PushJobTest and MessageJobsTest should still see cleared settings. Once the reset lives in the base, the per-suite copies go, along with the now-unused Before and SettingsStore imports where nothing else needs them.

For the home test, waiting only on getMainState() starting with "1," says nothing about what the user sees. I'll also wait until text_balance_back has non-empty text, then assert the balance reads "86.50" and that tv_main_username and tv_main_schname show "张三" and "北岭理工大学". These values probably come from the fixture behind signIn(), which I should check. The combined wait matters because the balance may fill in after the state flag, and asserting earlier would be flaky. The test gets renamed to homeShowsHeaderAndCellOpensItsScreen, and it still ends by clicking cell 4 and expecting "bill".

orphanStaticPagesOpen opens pages like shangpinxq, version and history. Those aren't main-screen jobs, so it doesn't fit this class. It probably belongs with other tests of standalone pages, and I need to make sure that coverage still exists somewhere.